Several screen classes, including ExerciseListItem, check parameters and compare remembered composer values through a helper called Objects2. That helper lives under a different package in nearly every file (app.kotlin, app.support, checks, app.internal), and the method names differ too, for example checkParameter versus checkNotNullParameter and equal versus areEqual. Unit is also imported from mismatched packages in some files. This makes the code hard to follow and to keep building. The wanted outcome is that all of these files use the standard Kotlin runtime utilities for null-parameter checks, equality and Unit, with no change in behaviour.

Right now ExerciseListItem imports Objects2 from app.kotlin. In three lazy-list item lambdas it calls Objects2.checkParameter(itemScope, "$this$item"). In the layout block it decides whether to rewrite the compound key hash with composer.inserting || !Objects2.equal(composer.rememberedValue(), compoundKeyHash). The sibling files follow the same pattern but import Objects2 from app.support, checks or app.internal and call checkNotNullParameter and areEqual. Those are really the Kotlin runtime's kotlin.jvm.internal.Intrinsics behind different names, which is why the same helper looks different in each file.

I'll point everything at Intrinsics directly. That means importing kotlin.jvm.internal.Intrinsics, calling Intrinsics.checkNotNullParameter with the same argument names, and calling Intrinsics.areEqual in the key-hash comparison. Inside each lambda the branch on (n & 17) == 16 together with composer.isSkipping() stays as it is, and so does the shape of the hash-update condition. I considered unifying on one of the existing Objects2 classes instead. That would still leave a made-up package and a naming split, whereas Intrinsics is the real runtime class these calls already resolve to, so the surrounding Kotlin bytecode stays consistent. ExerciseListItem already imports kotlin.Unit, so it needs no Unit change. Several other files import Unit from app.core, core or app.lang and need switching to kotlin.Unit.

On edge cases, areEqual has to keep null-safe equals semantics. rememberedValue() can return the empty sentinel, and that must compare unequal to the hash. Here compoundKeyHash is passed straight in, while EncoderSetupScreen boxes it with Integer.valueOf. Both should compare by equals, so the behaviour matches. The null check has to keep throwing for a null scope and keep the parameter name in its message.

The other files in this sweep need the same edits, and afterwards I need to find any remaining references to the Objects2 classes and to the stray Unit classes before deciding whether those classes can be removed. A test should confirm that the item lambdas still reject a null scope, and that the key hash is updated on insert or on mismatch but not when the remembered value equals it.